In the time-attack screen, the two helper methods that randomize answers are named only by number, Shuffle2 and Shuffle3. Nothing in those names says that one reorders the pool of wrong team names and the other places the correct name among the four answer buttons. Anyone reading the answer-setup code has to open each method to learn what it does. The methods should have names that state their purpose. The game's behaviour must not change.

At present, Shuffle2 walks TeamName2 and swaps each entry with a randomly chosen index. This reshuffles the wrong-answer pool, so the next logo gets different distractors even though the list is scanned in order. Shuffle3 then moves the correct name from slot 0 of nameArray to a random button. The comment on nameArray already refers to "Shuffle3" to explain why clicks are judged against CorrName and not by slot index. The numeric names carry no meaning, and a reader could also wonder whether a Shuffle1 is still missing. Renaming them ShuffleWrongNames and ShuffleAnswers makes the two call sites read as intent.

This is a pure rename. The bodies, their private static visibility, and the call order (wrong names first, then answers) all stay the same. That order matters, because the answer shuffle works on a nameArray that has already been filled. I have to update both call sites: one in the setup after TeamType.remove(0), and the repeated one further down that runs after the same removals. I also have to update the nameArray comment so it does not name a method that no longer exists. Because both methods are private, nothing outside this class should reference them, but a project-wide search for the old names is still worth doing. No test can observe the change beyond the code still building and the buttons still showing shuffled names, one of which is correct.